The InitializeTask constructor's parameter names are confusing. They are serverPublicKey, payCallback and merchantDebugKey, but they fill the fields merchantKey, setupListener and deviceId. The Javadoc even describes them by the field names. Rename them so callers and readers see what each argument actually is.

Right now InitializeTask's constructor takes serverPublicKey, payCallback and merchantDebugKey. It assigns them to merchantKey, setupListener and deviceId. The Javadoc already calls them the merchant public key, the setup listener and the device id, which may be empty. So the parameter names contradict both their docs and where they end up. Someone reading a call site, or the constructor, could easily think the third argument is a debug key and not a device id. I'll give each parameter the same name as its field and use this.-qualified assignments so the shadowing is explicit. The other option is to rename the fields to match the parameters, but that spreads misleading names further into the class, so I won't do it.

This is a pure rename. Argument order and types stay the same, so callers need no change. It fits the similar cleanup in ServiceManager (setupCallback to readyCallback) and in TransactionErrorRunnable. Tests need no new behaviour. The existing initialize path should still reach the setup listener with the same key and device id.